ViewModels pick the SharingStarted policy for stateIn in inconsistent ways. Some call sharingStarted(), some defaultSharingStarted(), some whileUiSubscribed() or getSharingStarted(), and one reads defaultSharingStarted as a property. Every stateIn call should use one shared policy with a single name, so the behaviour is uniform and easy to find and change.

In SingleChoiceViewModel2, both questionItems and exerciseIdIfFilled call sharingStarted() as a function on every stateIn. Other ViewModels do the same job under different names: defaultSharingStarted(), whileUiSubscribed(), getSharingStarted(), and a defaultSharingStarted property. Because of that drift, nobody can be sure they all produce the same policy or where to adjust it. I plan to expose one sharingStarted value that every ViewModel reads, most likely from a shared base type or a top-level val. Then the call sites become simple property reads, and the old function variants can probably be removed.

I still need to check the definitions behind each old name, because the WhileSubscribed timeouts may differ. If they do, unifying them changes when upstream flows stop for some screens. Every remaining caller has to move in the same change, otherwise the build breaks. A test should confirm that the shared value is the expected WhileSubscribed configuration, and that a StateFlow keeps the initial value it has today, such as emptyList() or null.